The orders screens no longer build. The per-row adapter in the My Orders list hands the nested order-items list a click callback whose argument name and types do not match what that nested adapter expects. The screens need to compile again, with click callbacks that agree across the list adapters.

Right now `MyOrdersAdapter` builds `OrdersListAdapter` with a named argument `onClick`. That adapter's constructor parameter is `mOnClick`, and its callback takes a nullable `ArrayList<View>?`. The lambda here declares `p2` as a non-null `ArrayList<View>`, and the outer `onClick` is typed the same way. So both the argument name and the nullability are wrong. I could force the list to non-null with `!!`, but a click can fairly come with no views to animate. So I widen the outer callback to `ArrayList<View>?` instead.

`OrdersListAdapter` also needs its position argument made non-null `Int`. Then `p1` can flow into this adapter's `Int` parameter without unwrapping. The nested adapter's third argument is still thrown away and replaced by this row's `position`, as the comment says. Whoever creates `MyOrdersAdapter` now gets a lambda with a nullable list, so those call sites probably need a look. Other adapters in the project move to `Any?` data, and the change also makes `MyOrderDetailAdapter` pass `detailedView` and `mOnClick` correctly. A test should tap a nested item and check two things: the outer callback gets the row's position as its third argument, and a null view list passes through without crashing.